The background task runner/application context type still goes by the opaque name `Repository4`. The name says nothing about its role and is easy to mix up with the actual repository types like `Repository7`. It should carry a name that describes what it is. That way the request-handling classes such as `RepoRequests` read clearly and callers stop misreading what `getTaskRunner()` and `getAppContext()` return.

`RepoRequests` holds a field `appContext` typed as `Repository4`, takes it in its constructor, and exposes it through `getTaskRunner()` (an override from `LogChooserContext`) and `getAppContext()`. The object it holds is really the context that runs background work, not a repository. The numbered name sits right beside `Repository7`, which is an actual repository, and that pairing is misleading. I am renaming the type to `BackgroundContext` across the codebase as part of a broader cleanup. The same pass gives other numbered names descriptive ones: `CommitOptions2` becomes `ProgressDisplay`, `Repository8` becomes `StoredRepository`, `Repository2` becomes `LocalGitRepository`, and `StringUtils2` becomes `StringHelpers`.

An alias or wrapper type would leave two names for one concept, so I am doing a straight rename. In this class, only the field, the constructor parameter and the two getter return types change. Behavior stays the same. Because `getTaskRunner()` overrides `LogChooserContext`, that interface's signature has to change too, and so does every other implementer, such as `RepoScanner`. Callers that pass or store this context also need updating, including `ChangesHandler`, `WorkingTreeDeleteJob`, `AbstractGraphController` and `NorteRexHost`. The check that matters is that everything compiles with no remaining references to `Repository4`, and that the existing tests still pass unchanged.